The SMS login screen has local variables whose names mislead the reader. In the agreement setup the two link spans are called `ss` and `ss1`, so nothing says which is the privacy policy and which is the service agreement. The "get code" handler reads the phone number into `onetext`. The login method reads the SMS verification code into `pwd`, as if it were a password. The names should say what each value holds, so the screen can be maintained without mistakes. The behaviour must stay exactly the same: same texts, same URLs, same validation, same countdown, same login call.

Three methods in this activity carry poor local names. `initTvAgreement` builds two clickable spans, one for 《示例社区隐私政策》 with `WebUrl.YINSIZHENGCE` and one for 《示例社区用户服务协议》 with `WebUrl.FUWUXIEYI`, and stores them as `ss` and `ss1`. The `btn_getSmsCode` branch of `onClick` reads the trimmed `et_username` text into `onetext`, checks it with `AppUtil.isMobile`, and only then calls `sendSms()` and starts a 60000/1000 `TimeCount`. `smsLogin` reads the trimmed `et_code` text into `pwd` and passes it to `LoginSmsModule.smsLogin` next to `phoneNum`. Calling the SMS code `pwd` is the worst of the three, because it suggests a password flow that this screen does not have.

I am renaming each variable to match its content: `privacyPolicySpanned` and `serviceSpanned` for the spans, `phone` for the number, and `code` for the verification code. The rename stays local. I am not touching the method signatures, the module API or the field names such as `et_username`, because those may be referenced elsewhere and a wider rename would enlarge the change for no behavioural gain. All four variables are method locals, so renaming them can affect nothing outside the file. I am not extracting a shared helper for the twice-repeated `et_username` trim either, since that would be a refactor beyond the naming problem.

The points to check are the uses of each name. Every reference has to be updated, and the append order must stay privacy policy, then "及", then service agreement. The argument order of `module.smsLogin(this, phoneNum, code)` must not change. No test needs new assertions. A compile plus a quick manual check covers it: both agreement links still open their URLs, an invalid number still does not start the countdown, and login still sends the phone and code in the same positions.